MainActivity's news dialog does not match the current news data type. The data model's news list is now its own collection type, and the dialog code still expects a plain list. The news dialog should show titles and mark them read against that type.

In showNews, MainActivity declares a local List<News> from dataManager.getData().newsList. It then builds an array of titles from it and shows them in an AlertDialog. Afterward it calls saveReadNews with dataManager.getData().newsList.getIds(), fetching the field a second time just to reach getIds(). Calling getIds() on that field means newsList is the NewsList type, not a bare List. So the local variable's declared type no longer fits, and the News import is only there for it.

I'll type the local as NewsList and swap the import. I'll also reuse that local for getIds() rather than going back through getData(). Using one reference ensures the ids saved as read belong to the same list whose titles the dialog showed. I'm assuming NewsList still offers size() and get(i) returning items with a title field. That needs a check in the NewsList class. A test should confirm that the dialog shows every title and that exactly those ids get saved as read.